The card-picker sheet in the monitoring flow, where the user picks which card a monitoring request should use, is very hard to follow and maintain. Its back handling, toolbar navigation, card selection and list updates are hidden behind numbered callback helpers. Its views are looked up by raw numeric resource ids, and its injection goes through unclear helper types. The screen should say plainly what it does. Back and the toolbar arrow return to the previous sheet. Tapping a card makes it the request's selected card and returns. The list shows the cards once they load. Injection and binding should use the standard Hilt and view-binding machinery, like the sibling monitoring sheets.

Today `onCreateView` inflates a layout by its raw integer id. It then uses `ViewBindingLookup` to find the recycler and the `MaterialToolbar` one by one, also by integer id, and builds a `PagingSettingsHolder` by hand. If a view is missing, it throws a `NullPointerException` that names it. `onViewCreated` registers `ScreenBackCallback(1, this)` and sets `SavedHomesActionCallback(1, this)` as the adapter listener. It hands the toolbar a `ClickDispatcher(12, …)` and launches `CardUpdateLoop(this)`. Injection casts `generatedComponent()` to `GeneratedCardInjector` and `FragmentInjector`, then calls `singletonImpl.inject()`. None of these names tells a reader what happens on back, on a card tap, or when cards arrive.

That opacity is the real problem. The integer codes only mean something inside the dispatcher classes. The hard-coded resource ids stop matching as soon as resources are regenerated. The sibling sheets (the main monitoring sheet, the time sheet, the P2P fragment) are moving to Dagger Hilt's own types and generated bindings. I want this fragment to match them.

For the view, I let the generated `BottomSheetMonitoringCardBinding` (imported under the existing `PagingSettingsHolder` name) inflate the layout. It already reports the first missing view, so the manual lookup and the thrown exception become redundant. I could keep the lookup with `R.id` constants, but that duplicates what the binding does. Behaviour becomes lambdas. Back and the toolbar arrow call `navigateUp()` on a lazily obtained nav controller. A card click sets `viewModel.monitoringRequest.selectedCard` and navigates up. The update loop becomes a collect on `viewModel.cardsState` that calls `submitList` on `UiStateList.SUCCESS`. For Hilt I alias Dagger's `FragmentComponentManager` to `ComponentManager` and do the same for `Preconditions`, the fragment factory and the get-context-fix flag, so the call sites keep their shape. I use `findActivity` for the reattach check and `createContextWrapper` for the wrapper, which becomes a plain `ContextWrapper`. I inject through `MonitoringBottomSheetCard_GeneratedInjector`. `GeneratedComponentManager` now takes a type argument, and the view-model factory becomes an override of the `defaultViewModelProviderFactory` property.

On edge cases: the back callback stays tied to `viewLifecycleOwner`, so a recreated view does not stack a second callback. The collect runs in the view lifecycle scope and stops with the view. States other than SUCCESS leave the current list alone. The nav controller is lazy with `LazyThreadSafetyMode.NONE`, which is fine because it is only touched on the main thread after the view exists. `onCreateView` returns `binding!!.root` right after assigning it, and `onDestroyView` still runs as before.

Other things have to line up. The adapter changes from `CardsAdapter` to `CardAdapter`, and it needs `setOnClickListener` and `submitList`; I still need to confirm it offers both. `MainViewModel` must expose `cardsState` and a `monitoringRequest` with a settable `selectedCard`. `ActivityLifecycleHooks.notifyLifecycle` becomes `dispatchLifecycle`, and the P2P fragment already imports it under that name, so every caller must agree. The Hilt-generated injector probably only exists if the fragment goes through Hilt's processing. The layout must have `rvCards` and `toolbar` ids. The old helper classes can probably go once nothing references them.

Tests should cover several things. Tapping a card sets the request's selected card and navigates up exactly once. System back and the toolbar arrow each navigate up. A SUCCESS emission fills the list, and other states leave it unchanged. Recreating the view does not double the back callback. After attach, `pref` is injected, and a second attach with a different activity fails the precondition.